The feedback UI factories implement a homegrown DependencyFactory interface and use its Providers helpers. They should instead plug into Dagger's factory contract, so they can be composed the same way the rest of the graph is. The behavior of each get() must stay unchanged.

Today LinkedHashMapFactory implements di.DependencyFactory. Its get() calls module.getClass(), which throws NullPointerException when module is null. It then wraps a new LinkedHashMap in Providers.checkNotNull. The sibling factories (MapFactory, IoScopeFactory, ItemHolderFactory, ContextScopedFactory) use the same custom interface, some through Providers.provide. I want all of them on dagger.internal.Factory, with the null check done by Preconditions.checkNotNullFromProvides. Then the session wiring, probably SessionDependencies, can take them next to InstanceFactory-created values as ordinary providers. I prefer that to keeping an adapter around the old interface.

The class comment still holds. Every get() returns a fresh, empty, insertion-ordered map, and the getClass() guard stays in place. Since the value is never null, the precondition only matters as the contract. CampaignStartRulesTest should now build its rules through CampaignSessionFactoryImpl with these factories. It should also still confirm the null-module NPE and that each call returns a distinct map.